TextChangeRadioButton and several other text widgets call TypefaceHelper methods under names the helper does not provide, so they do not build. They should use the helper's real entry points, so that checked, unchecked and non-default-language fonts still apply as intended.

In TextChangeRadioButton, the checked-change listener calls TypefaceHelper.INSTANCE.applyCheckedStyle when the button is checked and applyUncheckedStyle when it is not. When LanguageHelper.isDefaultLanguage() is false, the constructor calls TypefaceHelper.applyTypeface$default(this, 0, 0, 6, null). Those names probably do not match the helper's actual methods, whose names are short and unclear: INSTANCE.c, INSTANCE.a and a static a. The other widgets suggest which is which. TextViewExpandableAnimation and WarmPromptView use INSTANCE.c where they want bold. ClearEditText and EditTextWithScrollView use INSTANCE.a(view) for the regular font. So I map checked to INSTANCE.c, unchecked to INSTANCE.a, and the default-argument call to the static a with the same arguments (0, 0, 6, null).

I keep the language check and the listener's branching as they are, and change only the call targets rather than adding wrappers. INSTANCE.a also has an overload that takes a Context and returns a Typeface, so I need to confirm that passing the button resolves to the View overload. The same renaming is needed in the other callers, and in any remaining files that still need a look. A test should check that toggling the button switches between the bold and regular styles, and that a non-default language applies the typeface at construction.